The room-entry guard has no way to steer the resource download view. When it finds that the lesson's temporary data was not updated in time, the user should see the download-failure view. When it reaches its final unpacking step, the loading view should show the unzip status. The guard also needs to be able to start the download itself. These updates must land on the UI thread even when the guard runs elsewhere, and must do nothing once the manager is released.

Today LiveDownManger keeps startDownLoad private, and only the manager's own flow decides when the failure view or the unzip status shows. The room-entry guard probably runs on a worker thread, so it cannot touch the views directly. I will make startDownLoad public so the guard can trigger the download. I will also add two entry points that wrap the existing private helpers. One calls showDownFailView. The other calls showLoadingView(false) and then updateStatus(DownStatus.Status.UNZIP). I am reusing those helpers rather than duplicating view logic.

I route both through a Handler bound to Looper.getMainLooper() instead of runOnUiThread on activity. That way they behave the same whatever thread calls them, and they do not rely on the activity still being alive. Each posted runnable checks mRootView for null, so a call that arrives after release does nothing. I should still check that release really nulls mRootView. Posting again and again during a retry could also stack updates, and that needs a look. A test should pin down that calls from a background thread update the views on the main thread, and that they do nothing after release.